The history list's header row (recycler_history_header) never appears: the binding mapper returns null for it because its binding is not wired into the build. The header should show the state's month name and year so users can tell which period they are viewing.

Today ItemResultBinding reads listState.monthname and pushes the month and year text into listHeadline and listSubheadline on its ListHeaderBinding parent. Because ItemResultBinding's view model is not in the build yet, DataBinderMapperImpl keeps the ItemResultBinding import and the whole recycler_history_header branch commented out and returns null. As a result, HistoryMainViewHolder, which now passes listHeaderBinding.getRoot() to RecyclerView.ViewHolder, gets no binding for that header. I will fix the binding itself instead of keeping the stub: read monthName from the state, and write to titleText and subtitleText. I still need to check that the state class and ListHeaderBinding really use those names.

Once this compiles, the mapper branch can be switched back on and the ItemResultBinding import moved out of the commented block. The year keeps its integer-to-string conversion, and a null listState still gives a null year string. A test should inflate recycler_history_header and assert the binding is non-null. It should then set a state and check that titleText shows the month name and subtitleText shows the year.